Three problems in the TCP communication class. First, a thread that waits in recvObj for a reply never stops waiting, even with a timeout, and stays stuck if the connection drops. It should give up with null once its timeout passes, or as soon as the connection's receive loop ends. Second, cloning a connection wipes the session of the original, and it fails outright when there is no session yet. A clone should start its own session and leave the original alone. Third, the subscription-forwarding send always reports success, even when the underlying send fails.

Today recvObj, when a RecvLoop delivers responses, loops forever on `synchronized(sock)`. It scans `rxObjList` for the matching serial number, then calls `sock.wait(timeOut)`. After a timed wait it only logs and goes round again, so it leaves only on a match or an exception. A caller's timeout has no real effect. If the peer goes away, the RecvLoop ends and calls `com.release()`, but nothing notifies the waiters, and by then `sock` is probably null, so the next `synchronized(sock)` would fail anyway. I want to keep the current monitor scheme rather than move to a separate queue or latch. RecvLoop already uses notifyAll on the socket, and a smaller change is less risky.

The fix has three parts. I take a local copy of the socket before waiting and compute a deadline from timeOut. Each pass, after the scan, I break out with null if timeOut>0 and the deadline has passed, or if the socket is closed. Otherwise I wait for the time that remains, or wait indefinitely when timeOut is 0. That keeps 0 meaning "until notified", which now also covers the connection ending. In RecvLoop.run I capture `com.sock` at the start, because release may clear it. After `com.release()` I notifyAll on that captured socket so any waiter wakes, sees the closed socket and returns. Whether release actually closes the socket still needs a check, because the `isClosed` exit depends on it.

clone() currently assigns fresh Bytes to `sctx.sessionId` and `sctx.sessionKey`. super.clone is shallow, so that `sctx` is the object the original still holds, and the original loses its session. When `sctx` is null, it throws. Copying the context field by field would drag key material along into the clone, which is not what "new session" means. So I set the clone's `sctx` to null when the clone succeeded and let the clone create its own context when it needs one.

The sendObj override that builds the TCPSUBS NEWS wrapper calls `super.sendObj` and returns 0. It should return that call's result.

Tests should cover these cases. Against a ServerSocket peer that accepts and never replies, recvObj with a 300 ms timeout returns null. With timeout 0, it returns null shortly after the peer closes, under an overall test timeout. A clone's `sctx` is not the original's, and the original's session id survives. Cloning with a null `sctx` does not throw.